When a user starts a tracking search and leaves the screen before the answer arrives, the app should still save the found shipment. It should not then open the shipment screen on top of wherever the user has gone. The same should hold for a shipment looked up from the no-drawer activity that is left early. Separately, long-pressing a shipment row should only ask to delete it, not open it as well.

Today a search in the tracking fragment probably stores the shipment and opens its detail activity from the same response callback. If the user navigates away, for example to HOME via openFragmentType, the callback still fires and launches an activity from a fragment that is no longer shown. The storing matters and should survive navigation. The opening belongs only to a screen that is still present, so the callback has to tell apart "persist the result" from "act on the UI". Dropping the request on leave would lose the shipment, so cancelling outright is wrong.

The test I'm adding types RM10000001, clicks searchButton, switches to HOME, and waits until AnalyticsTracker reports not loading. It then asserts that no activity was started and that a Shipment with that conNo exists in Realm. The shipments tests get the same check for a destroyed TNTNoDrawerActivity. They also get a real touch hold replacing performLongClick, to check that a held row does not also open.